Request URLs that embed numeric ids are built with String.format using the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the ids come out in local digits and the server receives malformed paths. URLs should always use plain ASCII digits.

ResetAlertThresholdsRequest builds its URL in getJsonRequest with String.format(Urls.Alerts.RESET_ALERT_THRESHOLDS, petId, alertParentType.getServerName()). That overload formats with the default locale. Where the default locale uses non-ASCII digits, petId is probably written in those digits, so the path no longer matches what the server expects. The server name is a string and is unaffected. I pass Locale.US explicitly. Encoding the id separately or concatenating strings would also avoid the problem, but a fixed locale keeps the existing format templates and makes the smallest change. Locale.ROOT would work too. I use Locale.US for consistency, and UpdatePetEventRequest already passes a locale, though there it is Locale.getDefault(), which I switch to US as well.

The same pattern occurs in the other request classes that format ids into URLs, so each one gets the same treatment and, where it is missing, a java.util.Locale import. A null alertParentType still throws at build time. A test should set the default locale to Arabic, build the request for pet 7, and assert that the URL contains ASCII "7".